When EmrDefaultDimMember objects are serialized into template or report JSON, their property value gets dropped, so members read back lose their property data. The property value should be written and restored like any other field, so saved templates and reports keep it.

Right now EmrDefaultDimMember overrides getPropertyValue() only to mark it with fastjson's @JSONField(serialize = false). The method just delegates to super, so its only effect is to hide the PropertyValueEntry from JSON output. Whatever the template and report code stores through fastjson therefore never carries the property value. After a round trip, anything that reads getPropertyValue() on a reloaded member probably gets null or a default instead of the real entry.

The simplest fix is to delete the override. The inherited getter from DefaultDimMember then applies, and the fastjson and PropertyValueEntry imports are no longer needed. I could flip the annotation to serialize = true, but a pass-through override adds nothing. I still need to check whether PropertyValueEntry itself serializes and deserializes cleanly, because it was probably excluded for a reason, such as cycles or a missing no-arg constructor. A test should serialize a member that has a property value, parse it back, and confirm getPropertyValue() matches. It should also confirm that templates saved earlier without the field still load.